Our Robolectric screen tests read label text by casting each found view to TextView and then calling getText().toString(). This same noisy expression is repeated in the viewer, shell and guide tests. It buries what each assertion is checking and makes long lines. We want one shared, readable way for tests to get a view's text, so the assertions state plainly which label should say what.

Right now every check on visible text is written out by hand: a cast to TextView, a findViewById call, then getText().toString(). The viewer tests do this for viewerTitle and for the bookmark grid items' index and date labels. The shell, guide and epub viewer tests repeat it for their own labels. The only reason android.widget.TextView is imported in several of these tests is this pattern. I'd rather not keep a private helper in each test class, because ShellTest already has its own text(activity, id) helper and adding more would just multiply that. So I'm putting a small test utility class, Ui, in the com.example.user.doa package with two overloads. One takes a view that is already found. The other takes a parent view and an id and does the lookup itself.

With that, the call sites get shorter and the TextView import can go wherever it is no longer used. The helper should behave exactly like the old expression. A view that isn't a TextView should still fail with a cast error, and a missing id should still throw, so no failure is hidden. Text with spans still comes back through toString(), as before. The affected tests need to be updated together, including the lambda in waitUntil. The existing assertions on titles, chapter names, bookmark index "02" and the formatted date already exercise the helper, so a separate test for it seems unnecessary.